The ticket detail screen, and other screens that receive a ticket, article, poll or forum item, have no no-argument constructor and keep that item only in a field. The system rebuilds these screens when it recreates them, so they can crash or come back empty. They should survive recreation and still show the same item.

Right now TicketDetailFragment can only be built through a constructor that takes a Ticket. That constructor stores the ticket in the c4t_ticket field and nowhere else. Fragments are recreated reflectively through a public no-argument constructor, for example after a configuration change or process death. Without one, instantiation fails, and even a bare constructor would leave c4t_ticket null. onCreateView then reads the ticket, and the sibling docs say it must not be null.

I'll add an empty public constructor. I'll also have the existing constructor put the ticket into an arguments Bundle under "c4t_ticket" as a Serializable, and read it back at the top of onCreateView. Arguments are saved and restored by the framework, so this fixes recreation. A static newInstance factory is the more usual pattern, but it would mean changing every call site. Keeping the constructor keeps callers untouched. This only works if Ticket is Serializable, which probably holds since the same approach is used for the other types, but I still need to check it. getArguments() is null if someone uses the empty constructor directly. I accept that, because only the framework should do so.

The same pattern has to go into the ticket log, chat, modify and item-pass fragments, the article, poll and forum fragments, and probably a few more. A test should recreate the activity and assert that the detail view still shows the same ticket.